The web resource cache currently stores files on external storage whenever that is available. Other apps can change files there, so the WebView may be served modified cached resources. The cache should live only in the app's private storage, in both cache managers. While doing this, the lazy start of the download service and the read of the response reference should be made robust when called from several threads.

Today init asks getExternalFilesDir(sCacheDir) for the cache directory and uses context.getDir(sCacheDir, MODE_PRIVATE) only when that returns null. On most devices the DiskBasedCache therefore lives on external storage. Content there can be changed by other apps, and the cache hands entries straight back to the WebView through CacheResInputStream. I am dropping the external branch entirely and always using the private getDir directory, since the fallback logic only exists to prefer external storage. The sibling WebResourceCacheManager has the same pattern and gets the same edit so the two stay consistent. Entries already written to external storage are simply no longer read. Whether they should be deleted probably still needs a look.

Two smaller issues sit nearby. downloadWebResAsync lazily creates mDownloadService with a null check. If two callers race, two executors could be created and the single-worker ordering would be lost, so I am making the method synchronized. The setter still writes the field through SingletonHolder.INSTANCE, and I still need to check whether that needs the same guard. In the download task, mWebResourceRespRef.get() is called twice, and the weak reference can be cleared between the check and the use. Reading it once into a local avoids that NPE. A test should pin down that the cache directory resolves under the private app dir even when external storage is available, and that concurrent first calls create only one executor.